The dashboard test is the only place that knows how to start the dashboard MIDlet, reach its gauge screen and read the status bar. New tests need to drive the dashboard the same way, through its settings, port list, connect and disconnect. That knowledge should be shared and not copied into each test class.

Today DashboardTest's @BeforeClass starts ECUTrackerMidlet through Emulator.start and waits up to 15000 ms for GaugeCanvas. It also has two private-ish helpers: renderer() reaches gaugeScreen_ and then profileRenderer_ by reflection, and status() reads the message off the renderer's status bar. CarProtocolsTest needs exactly these, plus menu navigation, port choice and parameter reads. Copying them would let the reflective field names drift apart between test classes.

So I'm moving start, renderer and status into a small non-instantiable helper that holds the midlet statically. DashboardTest then calls Dashboard.start() and static-imports renderer and status, so its test bodies stay as they are. Dashboard.start() still returns the midlet, which DashboardTest keeps in its own field, probably for other lookups. The timeout and the screen name carry over unchanged. Probably the existing dashboard tests, unchanged, are enough to confirm that startup and status reading behave as before.